An event sent back to the server fails to serialize when it has no dog flag, no key flag or no grouped-event count. The getters for possuiCachorro, forneceuChavelLocal and totalEventosFilhos in EventoDto parse the stored text, so a missing value throws NumberFormatException. Setting one of them to null is no fix either, because it stores the text "null", which cannot be read back. A missing value should stay missing in both directions, and the property should simply be left out of the written JSON. Events with the flags or count filled in should behave as they do today.

EventoDto wraps an evento that keeps these three values as text. getPossuiCachorro and getForneceuChavelLocal return Long.valueOf on the stored string, and getTotalEventosFilhos uses Integer.parseInt. A null string makes either call throw. The setters go through String.valueOf, which turns a null Long or Integer into the four-letter text "null". After that the getter cannot parse the value back. So a DTO read from JSON with "possuiCachorro":null, or with the field missing, cannot be written out again.

The fix is to pass null through both ways. Each getter returns null when the stored text is null and parses it otherwise. Each setter stores null when its argument is null and the string form otherwise. For the count I move from Integer.parseInt to Integer.valueOf. The return type is the boxed Integer, so returning null must not go through an unboxed int. I keep non-numeric text throwing NumberFormatException. That is real data corruption and should not be quietly turned into null.

I could default a missing value to 0 instead. I don't, because 0 already has a meaning: it is the "no" value for forneceuChavelLocal, and a made-up zero count would be wrong. With null, the property is dropped from the output, and the test expects exactly that. That probably depends on how the ObjectMapper or the class is set up to handle nulls, which I still need to check. The Javadoc and the inline comment for all three getters and setters need rewording to match the new behaviour.

The test should read {"id":5002,"possuiCachorro":null} into an EventoDto and write it back with an ObjectMapper. It should then assert that the output contains none of possuiCachorro, forneceuChavelLocal or totalEventosFilhos. The existing parsing test with "possuiCachorro":1, "forneceuChavelLocal":0 and "totalEventosFilhos":2 still covers the filled-in case, so values that are present keep parsing as before.